The UI tests repeat the same two steps everywhere: press a key, then wait for a given screen phase. They also each copy the walk from the main menu into the first chapter's story. This noise hides what each test checks. A shared shortcut for both is wanted so the tests read clearly and stay consistent.

Right now the Game test helper gives press and waitForScreen separately. Almost every navigation step in MenuTest, CampaignTest, PauseSoundTest and EndOfRunTest is a pair of calls to these two. PauseSoundTest and CampaignTest also each write out the same opening: get to atMainMenu, set menuIndex, press FIRE and wait for phase 16, then 17, then 100. CampaignTest does not reset levelCursor, but PauseSoundTest does. I'll add one helper that takes a screen, a key code and the expected phase2 and does the press-then-wait. I'll add a second helper that runs the path into the story of the first chapter. It resets both menuIndex and levelCursor to 0, so CampaignTest now also starts from cursor 0, the way a new player does.

I keep the plain press for keys that don't change the phase, such as DOWN in the menu or paging through help, because nothing there should be waited on. Most tests should still end by returning to phase 12 so the next test starts at the main menu. Those test files are updated to use the helpers. Their assertions stay as they are.